The type adapter in DayWeekMonthPicker exposes its setter as setTypes2, an unclear name with a stray numeric suffix that says nothing about how it differs from any other setter. Readers of the picker, including its class comment, have to wonder whether a "setTypes" exists somewhere. The method should carry a plain, descriptive name, with behaviour unchanged.

TypeAdapter is a private static nested class that stores an int array of type values. Type 1 shows week, 2 shows month, and any other value shows day. Its only setter is setTypes2, which just assigns the array. It is called in two places: where the adapter is built and attached to typeWheel before the wheel is set to item 0, and where typeValues is rebuilt (for example to 0, 1, 2) just before typeWheel.invalidate(). The class Javadoc also tells callers that setTypes2 must be called before use. Nothing explains the "2", and no other setter seems to exist beside it, so the suffix only adds noise. This fits a wider cleanup where setFlags2, applyMessage2, queryMessage2, startCoreService2 and loadGroupData2 elsewhere lose the same suffix.

I will rename it to setTypes and update both call sites and the doc comment so nothing still refers to the old name. Because the class is private, nothing outside this file can call it, so the rename stays local. I will also check that no setTypes already exists in TypeAdapter or WheelAdapter that the new name would clash with. Behaviour does not change. A test only needs to confirm that the wheel still shows day, week and month labels for the same type values.